In the customer tracking list, a reused row can show the wrong data. When a customer has no next-track time or content, the row keeps the time and content of whichever customer used it before. A customer without a photo can also end up with another customer's photo once an earlier image load finishes. Each row should show only its own customer's details.

In getView, tvTime and tvContent are set only when TextUtils.isEmpty reports a value. Otherwise they are left alone. When convertView is reused, the old customer's next-track time and content stay on screen. The avatar has a similar problem. A non-empty custImg starts a Glide load into holder.ivPhoto. If that row is later rebound to a customer without an image, setImageResource shows man or woman, but the earlier request can still finish and replace it. So I add an else branch that sets each text to "", and I call Glide.clear on ivPhoto before choosing the drawable by sex. I could hide the views instead, but that changes the layout. Plain empty text keeps the existing branch structure and is easy to check.

The sex check still calls customers.get(position).getCustSex().equals("男"). A null sex only stops throwing if the getter returns "" for null, so the entity's getter probably needs that change too. I will look at it rather than assume. I am updating the comments to match the new behaviour.

A test should build the row for a customer who has a next-track time, confirm the time is not empty, then pass that same view as convertView for a customer who has none. It should assert that both the time and the content are now "".